The home feed's pull-to-refresh never tells the user when something goes wrong. If the request fails, the spinner just stops silently. If the server answers with an error status or with JSON that has no data list, the app either hands the error body to the parser or crashes. The feed should show "加载失败！" when the load fails, and "没有更多数据了！" when the data is missing. In every case the spinner should stop, and the app should not crash.

Right now `onFailure` only posts `setRefreshing(false)` onto `swipeRefreshLayout`. `onResponse` reads the body whatever the status code is and posts `show(result)`. `show` then calls `articleBean.getData().getList().size()` with no checks. So a 500 response, or a body like `{"msg":"error"}`, leads to a null dereference on the main thread. The empty-list toast also uses `getContext()`, which can be null once the fragment is detached. I want every UI effect to keep going through `swipeRefreshLayout.post`, so the work lands on the main thread. For that reason the toast takes the view's own context, not the fragment's.

In `onFailure` I post a block that shows "加载失败！" and then stops the spinner. In `onResponse`, a response that is not successful gets closed and routed into `onFailure` with an IOException that carries the code, so there is only one failure path. `show` checks both `getData()` and `getList()` for null before reading the size, so a missing list falls through to the "no more data" toast. ListActivity, EditContentActivity and CommentActivity get the same kind of handling. The tests should cover a server error showing "加载失败！" and then a body without data showing "没有更多数据了！" with the spinner off.